The OHL command classes are very hard to read and maintain. In WakeUpCommand, the field class, the language field, the frame base class, the command interface and most methods all carry names like Raised, against and was, which say nothing about what they do. Sibling classes such as CheckIn refer to the same concepts under yet other names. I want every command class to use one consistent, descriptive vocabulary for fields, frames and commands, with no change to frame layout or behaviour. That way the next person can tell parsing from building and setters from checks.

Right now WakeUpCommand extends a frame base class and implements a command interface that are both called Raised, in different packages. Its fields are also of a type called Raised. The language field is of a type called against, and the alignment constants are reached as Project.Raised.GAUCHE and DROITE. Almost every method is named Raised as well: the field setter, the overridden method that parses an incoming frame, the overridden no-argument method that builds the outgoing one, and the action/condition matcher. The remaining overrides and the language setter are called was. Reading a call like extension().Raised(poste) tells me nothing. Separately, CheckIn already imports Alignement and uses ChampOHLCommun, ChampOHLLanguage and ICommande for the same roles, so the codebase holds two inconsistent vocabularies.

The cause is naming, not logic. I want one set of names for the whole command package. ChampBase is the plain fixed-width field and ChampLangue the language field. TrameBase is the frame base class and Commande the command interface. Alignement holds GAUCHE and DROITE. The methods become setValeur on fields and affecterLangue on the language field. On the command, traiter parses and construireReponse builds, and they delegate to parseTrame and buildFrame on the base class. Finally, comparer is the action matcher and estValide the validity check. One option would be to keep the French-suffixed ChampOHLCommun style from CheckIn and rename the others to match. But a single neutral base name shared by WakeUpCommand, RoomStatusCommand, RoomCommandR and CheckIn reads better, and it removes the second set of names rather than spreading it.

This is purely a rename, so the frame layout must stay the same. Every field keeps its initial value and width. That covers guestName at 10 left-aligned, passwordField at 4 right-aligned by default, depositAmount at 9 right-aligned, wakeTime at 4 left-aligned, and the single-character slots. The parse and build calls must still pass the same fields in the same order, because the comment in the parse method warns the two directions fall out of step otherwise. I'll keep those two argument lists identical, just with new callee names.

The constructors carry some edge cases that must survive. The extension field is null until a public constructor sizes it, so extension().setValeur(poste) still has to come after this(...). A non-null pwdLength replaces passwordField with a field of that width. When it is greater than 4, the command code becomes CODE_SECONDARY 'N'. The Parsae constructor still seeds guestName with ten zeros, language with "0" and dod with two spaces. The AbonnesRoom constructor still sets slotG from getDnd(). In the wake-time setter, a null time returns false and touches nothing. A non-null one drops the colons, sets wakeTime and resets slotF to a space.

Because the base class, interface and field types change name, every subclass and every caller has to move together. That means RoomStatusCommand, RoomCommandR, CheckIn and the other command implementations. The champ classes ChampOHLGuestName, ChampOHLDod and ChampOHLDepositAmount probably now extend the renamed base, which needs a look. So does any dispatcher that calls the parse, build or comparer methods through the interface. Anything still calling the old Raised overloads will fail to compile, which usefully flags what I missed.

Tests should pin behaviour, not names. A WakeUpCommand with a 4-digit extension and a 4-digit password should build a frame whose width matches the declared sum, 53 in the class comment's example. Parsing that frame back should restore the same field values. A password length above 4 should yield command code 'N', and null should keep 'M'. comparer should return true only for action 'M'. Setting the wake time to "07:30" should put "0730" into wakeTime, and null should return false.